The account test class names its tests and its class comment after job codes such as J22, J23, J24 and J34. Those codes mean nothing to anyone reading the tests or a failure report without a separate reference. The tests, and probably the other job test classes too, should be named and described only by the behaviour they check: logging in, the dashboard and logout, the loyalty card, and saved preferences. A failing test name should then explain itself, and the names no longer depend on an outside numbering that can drift.

Today AccountJobsTest carries a class Javadoc that opens with "J22-J24 and J34:" before listing what it covers. Its test methods are prefixed the same way: j22LoginFromTheAccountTab, j22LoginWithTheCardFromTheBasketReturnsToTheOrder, j23DashboardThenLogoutClearsAccountAndBasket, j24LoyaltyCardOfTheAccount and j34PreferencesAreSavedAndComeBackOnTheNextStart. Everything after each prefix already describes the behaviour well. The prefix only points to an outside job list, so it adds noise and goes stale if that list is renumbered.

The fix is to drop the prefix and keep the descriptive rest, lowercasing the first letter so the names stay camelCase. The comment loses its code range and keeps its plain description. I don't rename to anything new or regroup the tests, because the existing wording is accurate and keeping it keeps the change purely cosmetic. The bodies stay untouched: the calls to AccountListsJobsTest.start() and login, the taps, and the assertions on "Premium" and "1250 points" all remain as they are.

Since these are JUnit methods run by Robolectric and found through the @Test annotation, renaming them doesn't change what runs. I still need to check a few places that could use the old names. Test filters in build scripts or CI configs might reference them, and other job test classes, such as AccountListsJobsTest, probably use the same J-number scheme and need the same treatment to stay consistent. I should also grep for remaining "j2" or "J3" style references in comments. No new test is needed. The existing suite should simply pass unchanged under the new names.